The RecycleBinScreenTest locates the Compose root by casting fixed child positions under android.R.id.content. That breaks whenever the view nesting shifts, and it duplicates logic other screen tests may need. The test should find the Compose root reliably, without depending on exact hierarchy depth.

Right now `root(Activity)` takes the content view, grabs `getChildAt(0)` twice, and casts the result to `RootForTest` so it can read the semantics root. That works only if the Compose view sits exactly two levels under `android.R.id.content`. Any wrapper added by the activity or by a Compose version, or any move to the top level, makes the cast fail with a ClassCastException. The real failure is then hidden behind a confusing error instead of the assertion under test.

I'll hand the lookup to a shared helper in the test utilities, `testutil.Screens.findRoot`. It takes the window's decor view, so the search starts high enough to cover whatever wraps the content. It probably walks the tree until it finds a `RootForTest`. I still need to check that the helper exists and how it behaves when nothing matches. Once this is done, the `ViewGroup` and `RootForTest` imports are no longer needed here. The existing assertions stay as they are and should still pass, which confirms the semantics root resolves the same way.